PaymentRepository declares every call (credit cards, card saving agreement, card deletion and its availability check, saving a card, 3D session create and check, PayCell hash and its validation, secure card token) as returning a bare Flow. Nothing tells a caller what the flow emits, so each consumer has to cast or guess, and a mismatch only shows up at runtime. Each method should state that it emits a network result wrapping its specific response DTO, so the compiler checks callers and implementations. The other repository interfaces are getting the same treatment.

Today every method on PaymentRepository returns raw kotlinx.coroutines.flow.Flow. It is a Java interface, and the implementations and callers are probably Kotlin. From Kotlin, a raw Flow reads as a flow of unknown elements. Whatever collects getCreditCards or createThreeDSession has to cast each emission to the wrapper and DTO it expects. The compiler cannot catch a wrong cast, and it cannot catch an implementation that emits the wrong type. The response DTOs already exist in the redesign payment model package, from CardInfoResponseDto through CardTokenResponseDto. The wrapper NewNetworkResult lives in the newmicroservice network package. So the information is there and only the signatures hide it.

I will type each return as Flow<NewNetworkResult<X>>, with X the matching response DTO, and import those types. Some sibling interfaces fall back to NewNetworkResult<?>, for example SmartButtonRepository, UpdateUserInfoRepository and SimCardDemandRepository. I could do the same here, but it would keep the casts in every caller. For payment the pairing of call and DTO is unambiguous, so concrete types pay off. The two card-removal calls need care. deleteCreditCard and checkCreditCardDeleteAvailability take the same tokenId, yet they return different DTOs: DeleteCreditCardResponseDto and CreditCardDeleteCheckResponseDto. I have to keep these distinct rather than share one type. getCardTokenSecure maps to CardTokenResponseDto, whose name is shorter than the method's, so I should confirm that is the right pairing.

Whatever implements PaymentRepository now has to declare matching return types. If an implementation currently builds a flow of a different wrapper or DTO, it will stop compiling, and that break is the point. Every caller that casts emissions should be checked. Those casts become redundant and can be dropped, though leaving one in place is harmless. Any fake or mock of the repository in tests will also need its return types updated. The other repository interfaces change alongside in the same way. The parameter types and the KDoc on checkCreditCardDeleteAvailability stay as they are.

Most of the value here is enforced at compile time, so the tests mainly need to show that consumers can rely on the declared types. A test should build a fake PaymentRepository and collect from it. It should check that getCreditCards yields a NewNetworkResult carrying a CardInfoResponseDto, and that the delete and delete-check calls give their own distinct DTOs, all without casts. Any existing view-model or use-case tests around payment flows should still pass once their fakes are updated to the typed signatures.